Every Robolectric test class repeats the same setup and teardown: start the stub-backed app from the stub content directory before each test, then sign out afterwards. The boilerplate drifts between classes and is easy to forget in new tests. Each test class should get the app lifecycle from a single shared declaration instead.

Right now each test class has a `@Before start()` that calls `Host.startApp(new File("stubs/content"))` and an `@After signOut()` that calls `FirebaseAuth.getInstance().signOut()`. ProfileFragmentTest and EditProfileActivityTest also set `firebase.storage.dir` to a fresh temp directory inside that same `start()`. I want a JUnit `TestRule` exposed as `Host.app()` that wraps the start and the sign-out. Each class then declares `@Rule public final TestRule app = Host.app();`. A shared base class would also remove the duplication, but a rule composes better and ties no class to a common superclass.

The storage property has one catch. In the current code it is set before `startApp`. As a `@Before`, it probably runs after the rule has already started the app. I need to check whether storage reads that property lazily, per use, or whether it has to be set before startup. If it has to come first, the property belongs in the rule. The now-unused `File`, `After` and `FirebaseAuth` imports come out wherever nothing else uses them. The existing tests should still pass, and a test that signs in should not leak its user into the next one.